On the home screen's store list and latest-activity list, a load-more that fails still moves the page counter forward. The next load-more then skips the failed page and asks for the one after it, so that page's items never appear, and a user scrolling to the end of the list silently loses data. The order list elsewhere has the same flaw and is being fixed alongside. What is wanted is that a failed page gets requested again on the next load-more, and that refresh still starts from page 1.

Right now `Presenter` and `PresenterAct` both keep a `page` field. Refresh sets it to 1. `loadMore` increments it before sending the request. Nothing rolls it back if `storeList` or `latestActivity` errors. So after a failure on page 2, `page` already reads 2, and the next load-more asks for page 3. `Presenter.storeList` also snapshots `page` into `requestedPage` so that `storeListBack` can report which page it answers. That snapshot is taken from a counter that has already moved.

The fix is for load-more to ask for `page + 1` without touching `page`. Only the success callback commits the page, by setting `page` to the page that was asked for. One option the code hints at is decrementing `page` in an error callback. I'd rather not. The error path belongs to `RxSubscriber`, and I don't want to take over its handling. A rollback would also undo the wrong thing if two requests overlap. Committing in `onNext2` keeps the counter meaning "last page answered", which is simple to reason about. To make that work, `storeList` takes the requested page as a parameter instead of reading the field, and `setPage` on the model gets `page + 1`. `latestActivity` already takes `mpage`, so it only needs the assignment in its `onNext2`.

Edge cases: refresh still sets `page = 1` up front and sends page 1. So a load-more fired after a refresh, but before its response arrives, asks for page 2, as before. If two load-mores fire before either answers, both ask for the same page instead of consecutive ones. I think that is acceptable, and probably the view guards against it anyway. The doc comments on the field, on `loadMore` and on `PresenterAct` describe the old increment-first rule, so they need rewriting.

The order list's `PresenterOrderChild` has the same pattern and gets the same treatment. A test for it should serve the first page, fail every page after it, and check that the failure toast appears. It should then restore the normal backend, trigger the list's end again, and assert that all rows load, proving the failed page was asked for again and not skipped.